In the new-scene device picker, if the user leaves the app and comes back (the screen is paused, stopped, restarted and resumed), the list of the box's devices and the tick they already placed should still be there. This behaviour has no coverage today. Without it, a regression could silently drop the user's choices mid-setup.

The scene tests already cover opening the device chooser, QjAddShebeiActivity, from the box home and checking that it lists the box's AC and purifier sub-devices. None of them covers what happens when the activity goes through a lifecycle round trip. If the activity reloads its list in onResume or onStart, or rebuilds the adapter, the ListView count could change. The check state on a row's qj_shebei_check CheckBox could also reset. I want to pin that down. My test only adds coverage; if it fails, the activity code will need a look.

The test binds the box and adds two sub-devices, 901 as AC and A01 as PURIFIER. It opens the chooser and ticks the CheckBox in row 1. It then drives the controller held in `last` through pause, stop, restart, start and resume. It asserts the adapter still reports 2 rows and that row 1's box is still checked. I keep the reference to the same ListView, since the activity is not recreated, only restarted. The test needs assertTrue imported alongside assertEquals.